The note-screen tests keep their own "returning user" setup. It resets the database, creates the side tables and writes the onboarding preferences. The records-tab tests borrow that setup from the note tests, so the same fixture is effectively written twice across the suite and the two copies can drift apart. I want one shared returning-user setup that every screen test relies on. The note tests must still see weights as typed in pounds, and the records tab must still show stored days and its empty state correctly.

Today DayNoteTest has a static returningUser(). It clears AppDataBase.instance and opens the database on the Robolectric application. It creates the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables through SplashActivity's getCreateTableSql. It then commits userPref flags: terms accepted, not first launch, defaults inserted, and IS_KG_MEASUREMENT false. RecordsTabTest calls this helper too. That couples the records tests to the note tests, and it duplicates the returning-user setup that MainScreenTest.returningUser() probably already provides for the main screen.

I'll delete the DayNoteTest helper and rely on MainScreenTest.returningUser(). It returns something with getSharedPreferences that AppDataBase.getDatabase accepts, probably the application context. The newest-first records test then gets the database from that context, and setUp gets it from the Robolectric application. One subtlety: the old helper forced weights to pounds, and I can't assume the shared fixture does. So in setUp I explicitly commit IS_KG_MEASUREMENT false on userPref after calling it, with a short comment that weights are typed in lb. I keep that preference local to the note tests instead of pushing a unit choice into the shared fixture, where it would affect the main-screen tests. I still need to check two things in the shared helper: that it resets the database singleton between tests, and that it creates the same side tables. If it doesn't, the note and records tests will break on missing tables or leftover rows.

RecordsTabTest switches to AppDataBase.getDatabase(MainScreenTest.returningUser()) for the newest-first test, and to a bare MainScreenTest.returningUser() for the empty-state test. The imports of Application and SplashActivity in DayNoteTest go away. The existing tests are what should pin this down. The note tests must still read measurements in pounds. The records tab must list stored days newest first and filtered, and show the empty layout when there is no data.